The import block at the top of FileActionCallback is inconsistent. Its kotlin.Result and kotlin.ResultKt imports sit apart from the others, with stray blank lines between single imports. The block should read as one tidy, ordered group, matching the import style now used elsewhere in the project, without changing behaviour.

Right now the file opens with kotlin.Result and kotlin.ResultKt, each followed by a blank line. Then come the androidx imports, also split by a blank line, and then kotlin.Unit and Function0. The order is arbitrary and the spacing is noisy. I want a single contiguous block with the androidx imports first, then the kotlin ones, so Result and ResultKt sit beside Unit and Function0. The circle request lambda is getting the same kind of regrouping, and I want the two to stay consistent. I also put a blank line between the class doc comment and the class declaration, to match that other file.

Nothing beyond imports and whitespace changes here. The kind field, the store launcher and the Function0 contract all stay as they are, and no import is added or dropped. The only check I need is that the file still compiles.